Several names in the calculator code hide what they mean. A helper that sets a view's layer type is called as if it set a flag, and it is passed a bare 1. The reveal animator's X-scale animator is just named "scale". Other fields and locals are also unclear. These names should describe their purpose so the code is easier to read, with no change in behaviour.

In `createRevealAnimator`, the circle is switched to a software layer through `CompatUtils.setViewFlag(circle, 1)`. That helper only calls `view.setLayerType(layerType, null)` on Honeycomb and later, so the name misleads and the literal 1 relies on the reader knowing that 1 means software. I'm renaming the helper to `setLayerType` and passing `View.LAYER_TYPE_SOFTWARE` at the call site. That is the same value the helper's own comment describes, so runtime behaviour doesn't change. I'm keeping the SDK guard inside the helper rather than inlining the call, because that guard is the reason the helper exists. Every other caller of `setViewFlag` still needs a look so that none is left pointing at the old name. In the same method, `scale` becomes `scaleX` to match `scaleY`. The `playTogether` call follows it.

This is part of a wider rename pass. `DisplayMessageActivity.baseColor` becomes `functionBackgroundColor`, to match the theme attribute it is read from. `ScreenTest` and the Calculator assignment must use the new name. Locals in `initToast` and `launchFeedback`, the power-button variable, and `onEquals1` also get clearer names, so any callers of those need checking too. The existing tests compiling and passing is the main check, since nothing observable should change. Ideally one test would also confirm that the reveal animation still scales both axes from 0 to `maxScale`.